The network monitor's capability set is changed from the system's network callback thread while other threads read it through isNetworkConnected and isMetered. Nothing coordinates those reads and writes. A caller can catch the set mid-rebuild, for example just after it is cleared. It then briefly sees a healthy, validated, unmetered network as offline or metered. Unsynchronized mutation of the underlying collection can also give wrong answers or throw. Readers should always see the whole capability state from one callback, never a half-updated one. Emission behaviour on observeStatus should not change.

The callback keeps a mutable `capabilities` set. The query methods test it for NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_METERED. onCapabilitiesChanged takes a snapshot of the previous connected and metered values, calls `capabilities.clear()`, then re-adds each capability the new NetworkCapabilities reports. onLosing, onLost and onUnavailable just clear the set and emit. isNetworkConnected and isMetered are public overrides, so any thread can call them. Meanwhile the ConnectivityManager delivers these callbacks on its own thread. Today nothing orders those two sides.

Two things go wrong. First, the rebuild is several separate steps, so a reader between `clear()` and the `add` calls sees an empty or partial set. An empty set means "not connected" and "metered", so a stable Wi-Fi network can be reported offline for a moment. That can push a caller to defer or cancel work for no reason. Second, the set is probably a plain non-thread-safe collection, and concurrent structural changes and lookups on one have no defined result. isNetworkConnected also makes up to three separate membership checks. Without a lock, those checks can straddle an update and mix old and new state.

A concurrent set looks like the obvious fix, but it only makes single operations safe. The clear-then-refill would still be visible halfway through. Swapping in a fresh immutable set through an atomic reference would also work. But it means changing the field's type and every use of it. The smallest change is to guard every read and write with `synchronized(capabilities)`: the whole rebuild in onCapabilitiesChanged, each `clear()` in the loss callbacks, and the full boolean expression in each query. Each reader then sees one complete snapshot. Locking on the set itself only holds if the reference never changes. I need to confirm the field is a `val` and is not touched anywhere else in the class without the lock.

The previous-value snapshot in onCapabilitiesChanged calls isNetworkConnected and isMetered outside the rebuild block. That is fine: each takes the lock briefly on its own, and JVM monitors are reentrant anyway. The read-compare-emit sequence as a whole is still not atomic. That only matters if callbacks for this listener could run concurrently with each other, which is probably not the case. The `status.accept` calls stay outside the lock so subscribers never run while it is held. The emission rules stay as they are: onCapabilitiesChanged emits only on real transitions, and the loss callbacks always emit disconnected and metered.

A test should run one thread that repeatedly calls onCapabilitiesChanged with INTERNET, VALIDATED and NOT_METERED all present. A second thread polls isNetworkConnected(true) and isMetered(). Once the first update lands, the poller must never see false or metered. Existing tests should still pass unchanged: a capability change that alters neither value emits nothing, and onLosing, onLost and onUnavailable each emit a disconnected, metered status.